The static helpers in DSearchRoomsActivity that forward to the search and join-room methods take parameters named with single letters (s, b, p). Readers can't tell what they mean without tracing the calls. The parameters should have descriptive names, and behaviour should not change.

The static bridge methods `searchRooms` and `requestJoinRoom` exist so the inner adapter and listeners can reach the activity's instance methods. Their parameters are called `s`, `b` and `p`. Each one is passed straight through to the instance methods `searchRooms(String, boolean)` and `joinRoom(int, RoomItem)`. The string is the search keyword. The boolean seems to mean whether the call loads a further page of results, so `pagination` fits, though I should confirm that against the instance method's use of it. The int is the adapter position of the tapped room item. I'll rename them `keyword`, `pagination` and `position`.

This is purely a rename of method parameters. Signatures, types and forwarding stay the same, so callers need no edits. Java call sites don't depend on parameter names, so no other file has to change. I'm leaving `updateFollowButton` and the other helpers alone, since their names are already readable. No new test is needed. Existing search and join flows should behave identically, and a compile check covers the change.